The request-building code reads referral and promotion data from two objects on the application instance, `shareInfo` and `promotionInfo`. The application is moving this data to replacement fields that hold the same values. The order parameters (c_id, c_u_id, d_id, start_time, end_time) and the promotion parameters (distributor_id, promotion_id) should keep being filled from the new fields. The goal is that orders are still credited to the right sharer and promotion, and that the JSON keys and the self-referral check do not change.

Today, after calling `loadShareInfo()`, the order request checks `shareInfo.isValid()`. It also checks that the current user's id, turned into a string, differs from `shareInfo.cUserId`. When both hold, it puts the sharer's c_id, c_u_id, d_id and the start and end times into the JSON. The second method checks `promotionInfo.isValid()` and then adds distributor_id and promotion_id. The holder objects on `BaseApplication` are being reorganised into `promoDetail` and `promoAction`, so these references have to move. Otherwise the builder would read fields that are no longer filled and would quietly drop the attribution data.

I am pointing both methods at the new objects. The logic stays exactly as it is: the same validity gates, the same self-referral exclusion, the same JSON keys. The backend contract must not change. The sharer's user id field is named `cuId` on the new object, not `cUserId`, so the comparison and the c_u_id value both use `cuId`. I am keeping the `loadShareInfo()` call. It probably now fills `promoDetail` and `promoAction`, but I still need to confirm that, along with their `isValid()` rules. Any other places that read the old fields need a search as well.

A test should pin down several cases. First, with a valid detail from another user, all five keys are present with the right values. Second, when the sharer is the current user, none of them are added. Third, when the action is invalid, neither promotion key is added.